The proto2 parse-failure exception is currently referred to as the cryptic V1_2 in imports, catch clauses and throws declarations throughout the builders and parsers. Readers cannot tell what it means. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

RecordBuilder imports com.dalmeria.sdk.proto2.V1_2. Its merge method builds a TripleRecord from the input and registry inside a try block and catches V1_2 to recover the partial record from e.unfinishedMessage. The name says nothing about the type being the invalid-message parse exception. A comment nearby even says the checked parse exception goes through a helper that does not declare it. That makes the code harder to follow than it needs to be. I am renaming the type to InvalidMessageException and updating every reference to match: imports, fully qualified catches, throws clauses on the d_2 parser overrides, and the dead-code cast in ItemBuilder.

This is a pure rename. The catch bodies, the partial-message recovery and the rethrow paths stay the same. The rename has to be complete across all files, or compilation fails on the dangling V1_2 references. The sibling import v1_2, which is the extension registry type, differs only by case, so I must leave it untouched. Other obscure names such as O1_2 and j1_2 are out of scope here. The real test is a full compile, plus one existing parse-failure test to confirm the partial message is still recovered.